In the alarm receiver's onReceive, the ringer mode is read by fetching the AudioManager from the context a second time, even though a local audioManager was obtained on the line just above. This duplication is noise and should be removed. Behaviour must stay identical.

In AlarmReceiver the method already stores the audio service in a local audioManager. The very next statement computes isNormalMode by calling context.getSystemService(Context.AUDIO_SERVICE) again and casting the result to AudioManager, then compares getRingerMode() with AudioManager.RINGER_MODE_NORMAL. Both calls ask the same context for the same service, so the second lookup and cast add nothing. I plan to read the ringer mode from audioManager. The comparison and the condition stay exactly as they are.

Ordering matters here. The comment says the read has to happen before any setRingerMode call, so that it captures the mode the phone was in before the alarm. I keep the statement where it is so that ordering still holds. LockVolume has the same redundant pattern in its per-stream checks, and I am tidying those alongside. This cleanup adds no new logic that needs a test. A quick check that an alarm still restores the previous ringer mode should be enough.